When the device's default language is Turkish (or another locale with special casing rules), the market misbehaves. Menu buttons can throw instead of opening a category, category headers and item names show odd dotted or dotless capitals, and lookups that build ids from lowercased enum names, such as the decorations category or "exclusive_" plan bundles, can fail to match. Case conversion of internal identifiers and of on-screen English labels should give the same result whatever the user's locale. The market and related screens should then work and look the same for every player.

Every case conversion in the shop code calls the no-argument toUpperCase or toLowerCase, so it follows the JVM default locale. For most locales that makes no difference. Under Turkish, though, lowercase 'i' uppercases to a dotted capital İ and uppercase 'I' lowercases to a dotless ı. Several paths in Shop depend on the result being plain ASCII. In the MARKETMENUBUTTON case, the widget suffix is uppercased and passed to Config.AssetCategoryName.valueOf. A suffix containing an 'i' would produce a string that matches no constant, and valueOf throws IllegalArgumentException.

The reverse problem shows up where category ids are built from enum names. repopulateCategoryItems is called with TOWNBLDGS, DECORATIONS and TEMPLES lowercased, and getCategoryItemCount and refreshAssetsMap compare the incoming id against FEATURED lowercased. DECORATIONS has an 'I', so under Turkish it becomes a string with a dotless ı that can never equal the stored id. The same goes for the baseResourceId derived from widget names, and for the "exclusive_" prefix passed to getExclusivePlanList. Any widget name with an 'I' in its prefix would look up a plan list that does not exist. The shop then quietly shows nothing or hits the null check and returns.

The fix is to pass an explicit locale at every call site. I use two locales on purpose. Identifier work, meaning lowercasing enum names and widget-name prefixes, gets Locale.ROOT, which is the conventional choice for locale-neutral string handling. Display text gets Locale.ENGLISH: the category headers passed to initHeader, the "currencymarkettitle" label, asset names in ShopItem, and the "EARN …" and quantity labels in the plan tiles. These labels are English strings, and English casing is what the artwork and fonts expect. The valueOf call on the menu suffix also uses ENGLISH. For ASCII input it behaves the same as ROOT, and what matters is that it no longer follows the default. I considered normalising strings once at load time or writing a small helper. But the call sites are scattered across many classes, and an explicit argument at each one is the smallest change that reads clearly and is easy to check.

One trade-off: a genuinely Turkish display string would now uppercase with English rules. Asset and category names appear to be English data, so that seems acceptable, but it is worth a look if localisation is planned.

The problem is not limited to Shop. ShopItem uppercases asset names and lowercases BOUNDHELPERS. ShopPlanItem and ShopPlanItemLayout build "exclusive_" bundle ids and uppercase resource names. GuidedTask calls ActivityTaskType.valueOf on an uppercased string and does a case-insensitive contains against FIRST_BORDER_NAME. SettingsMiscPopUp builds icon file names from lowercased game names, so the icon check could miss under Turkish. Each of these needs the same treatment, and I still need to search the whole project for any remaining no-argument calls.

A test should set Locale.setDefault to Turkish. It should then check that a suffix containing a lowercase 'i' resolves through AssetCategoryName.valueOf, and that DECORATIONS lowercases to an id that matches the stored category id. It should also check that an "exclusive_" bundle lookup for a resource whose name contains 'I' finds the plan. Afterwards the test must restore the original default locale so it does not affect other tests.